The order list fragments hard-code the page size 10 both in their getOrderList requests and in their "fewer than a page, disable load-more" checks. A comment asks people to keep these values equal to PAGE_SIZE by hand. I want a single page size source so that the request and the paging logic cannot drift apart.

In this stay fragment, the delayed load-more runnable calls mPresenter.getOrderList(pageNum, 10, ...). The response handler disables load-more when myOrderNewAdapter.getData().size() < 10. A comment next to the call says the literal must match PAGE_SIZE and the size check. So the invariant holds only by convention. If someone changes PAGE_SIZE, the fragment would request one size but judge "last page" by another. Load-more could then turn off too early or stay on for an empty page. I will pass PAGE_SIZE in the request, compare against PAGE_SIZE in the check, and drop the warning comment, because the coupling now lives in the code.

The same literals appear in the received, complete and water-system fragments, including in mCurrentCounter resets and log lines. Those need the same treatment, and the other order fragments probably do too. The existing comment above the size check still mentions "10", so I should check that it still reads correctly. A test should confirm that the requested page size equals the load-more threshold, and that a response with exactly PAGE_SIZE rows keeps load-more enabled while one row fewer disables it.